When a date field already holds a slashed two-digit-year date such as "03/15/24", leaving the field (showDate) reformats it as if it were MMDDYYYY and produces garbage. Dates the user or the six-digit expansion has already formatted must pass through unchanged, here and in every other screen with the same showDate logic.

Right now showDate expands a 6-character entry like "031524" into "03/15/24". Any 8-character entry is assumed to be MMDDYYYY and cut into month, day and year by position. But "03/15/24" is also 8 characters, so the month becomes "03", the day becomes "/1", and the rest is probably taken as the year. The result is a mangled date like "03//1/5/24". The length check alone cannot tell bare digits from an already-formatted date. The smallest fix is to take the 8-character branch only when the text has no "/". I will keep the 6-character branch and the rest of the method as they are.

The same copied method sits in many screens, so each one needs the same guard. Where the 8-character test is a separate if and not an else-if, the 6-character output probably falls straight into it, so that needs a look as well. An 8-character value with other separators, such as dashes, would still go down the digit path. That case still needs checking. The comments describing 8-character entries should now say 8 digits. A test should check that "03152024" becomes "03/15/2024", "031524" becomes "03/15/24", and "03/15/24" stays exactly the same.